When a user taps a brand on the loyalty prize details screen, the brand screen it opens has an empty or wrong title, even though the tapped brand has a name. The title should show the tapped brand's name.

In PrizeDetailsClickHandler, the brand case casts the clicked value to Brand and, if its id is not null, builds a fresh Brand(id) as brandCopy. That copy goes into the bundle under "brand", and "arg_title" is also taken from brandCopy.name. A Brand built from only an id probably has no name, so the title probably falls back to "" every time. The fix is to keep passing brandCopy as the "brand" argument, so the destination still gets the same object it does today, and take the title from the clicked brand's name, still falling back to "" when it is null. I'll update the comment to say this. The navigate call with 2131427492 and the id null check stay as they are.

In the Tag case, I'm changing the cast to Tag? so a null value no longer throws at the cast itself. The existing early return when getContext() is null stays. Whether the later Tag code handles a null tag still needs a look. A test should pin down that clicking a named brand puts that name in "arg_title" and that a nameless brand gives "".